Two problems in the background music screen. When a user picks a different category, the track list keeps showing the old tracks until new data arrives, and stays stale if the request fails. A looping track also gets flagged as not playing although it keeps playing. Both should reflect reality.

When a category item is tapped, the handler clears totalbgmlist right away and then calls refreshbgm with the selected category's id. According to the comment, the list is filled again only on a successful response and stays empty on an error. The adapter is never told about the clear, so the list view keeps rendering the old rows. On an error, those rows can refer to data the list no longer holds. Calling dubbingSpeakAdapter.notifyDataSetChanged() right after the clear makes the view empty at once and keeps it consistent with the list. The successful path still refreshes the list when the new data arrives, probably through a later adapter notification. I should confirm that.

The completion listener restarts mediaPlayer on purpose so the background music loops. It then sets isPlaying to false, which contradicts the audio that keeps playing. Any play/pause toggle that reads the flag would then act on the wrong state. Keeping the restart and setting the flag to true fixes this, and the comment needs updating to match. A test should check two things: after a track completes, the flag is still true and a pause actually stops playback; and selecting a category whose request fails leaves the list view empty.